The camera preview does not drive the camera worker properly. When rendering starts, the preview should have the worker open the camera with the current surface texture, start the preview, and set up frame buffers, in that order, all before the frame-processing thread begins. When rendering stops, the preview should be stopped before the camera is released. Today the codes the preview sends do not line up with those steps, so start and stop can misbehave. The preview's access to the SDK's application context should also match how the rest of the code now reaches it.

In startRendering, the preview wraps the current surfaceTexture in a SurfaceTextureHolder (the texture can be null) and hands it to cameraWrapper.worker with code 4. It then calls cameraController.worker.send with 1, sets running, and sends 8 before creating and starting a FrameProcessorThread. In stopRendering, after the queue is drained, it sends 2. The worker's steps are open = 0, start preview = 1, frame buffers = 3 and stop preview = 7. So 4, 8 and 2 ask for the wrong things, and only 1 lines up. The comments describe those wrong codes, so they mislead as well. The preview also reads the application context through SdkInitProvider.d.c, while the CameraController code now uses SdkInitProvider.instance.context.

I will go through the worker's post method for all four calls and change the codes to 0, 1, 3 and 7. My understanding is that post puts the messages on the worker's queue in order, so open comes before start preview and both come before the buffers, and all of it is queued before thread.start(). I still need to check the worker's handler to confirm that post does this and that 0 accepts a holder whose texture may be null. I could keep send and only fix the numbers, but I want every call to use the same queued path so the order stays the same. I will rewrite the comments in startRendering and the stopRendering Javadoc to name the steps. Both context lookups, in onSurfaceTextureAvailable and in the destroy path that unregisters screenReceiver, move to SdkInitProvider.instance.context.

The rest of stopRendering does not change: exceptions are only printed and running is cleared regardless. A test should record what reaches the worker. On start it should see 0 with the holder, then 1, then 3, all before the render thread runs, and it should see them with a null texture too. On stop it should see 7 after the frame queue is cleared and before the camera is released.